The Robolectric app host that drives our screen tests differs from a real device in three ways that hide bugs. Opening a screen with FLAG_ACTIVITY_CLEAR_TOP just stacks a second copy instead of closing the existing one and those above it. Unbinding from the online service fires onServiceDisconnected, which Android does only when the service dies. Screens never receive a status-bar top inset, so code that tints or pads for the bar goes untested. The host should behave like Android in all three cases, so tests catch what users would see.

Today the host's open method pauses and stops the current top screen and pushes the new one, whatever the intent flags are. A screen started with FLAG_ACTIVITY_CLEAR_TOP, such as going back to Main after a reboot from ConfigSystem, leaves the old Main alive under a new Main. Separately, the service is wired with setComponentNameAndServiceForBindService, but Robolectric's default calls onServiceDisconnected on unbind, so code that treats disconnection as "the service died" runs in tests when it never would on a device. No screen ever gets window insets either, so a status-bar tint in BaseActivity that depends on the top inset sees zero.

For CLEAR_TOP I want the standard launch-mode behaviour, not singleTop reuse: find the lowest stack entry whose activity class matches classOf(intent), finish it and everything above it, then start a fresh instance with the intent. Scanning i upward and finishing j from i to the end covers the whole run. The existing pause-and-stop of the old top and the push of the new screen stay as they are. I'm not adding intent delivery to an existing instance, because that is not what Android does in this mode. The finished controllers stay in the stack list, probably fine, but back navigation past them still needs a look.

For disconnects a single setUnbindServiceCallsOnServiceDisconnected(false) is enough. For the status bar I dispatch a WindowInsets with a top system inset equal to the platform's status_bar_height dimen to the top screen's decor view. Using the real resource keeps the inset in line with whatever BaseActivity measures. It has to run both after a screen opens and after a screen below is restarted and resumed when the top one closes, because either can become the top.

Tests should pin the observable outcomes. After the reboot in StorageTest, the top is Main and the earlier Main is destroyed, so only one remains. Since that path starts from an internet row right after login, the test opens it that way. A test should also check that a view padded by the inset gets the status bar's height once the screen is back on top.